The server can now tell the app to run as a web app, using an "HtmlMode" object in the home data. The app ignores that object today and always shows the regular native home. When the server asks for web-app mode, the app should instead open the configured start page, with the configured toolbar, floating menu and actions.

HomeData today reads WebUrl, LoginGate, DisplayConfig, UnreadCount and Notice from the home JSON. Nothing in it reflects a web-app mode, so main.showHome has nothing to branch on. I want a single field that is present only when the server sends an "HtmlMode" object. Then showHome can test it against null, hand it to the web-app activity as a Serializable extra next to DisplayConfig, and finish.

I keep the field null when the key is absent, not an empty params object, because an object with empty defaults would always switch the app into web-app mode. DisplayConfig is always built, but that pattern doesn't fit here. The parsing of StartUrl, ShowToolbar, FloatMenu and Actions belongs in HtmlModeParams. HomeData itself need not be Serializable, since only its HtmlModeParams and DisplayConfig go into the intent. A test should check that JSON with no HtmlMode gives a null field, and that JSON with HtmlMode gives its StartUrl and flags.